When `CallbackAdapter` fails to invoke a no-argument constructor, its error messages describe the constructor through our own `reflect.ReflectUtils` helper. We want that description to come from Gson's own constructor formatting instead, so the text matches what Gson reports elsewhere. This also drops our dependency on the in-house helper at this spot. The message wording and the exception causes should otherwise stay exactly as they are.

At present, the no-arg construction path in `CallbackAdapter` catches `InstantiationException` and `InvocationTargetException`. In both cases it throws a `RuntimeException` whose message embeds `ReflectUtils.describeConstructor(constructor)`. The `InvocationTargetException` branch passes `getCause()` so that the constructor's own exception surfaces. The neighbouring `IllegalAccessException` message already names Gson 2.13.2, so this code is plainly modelled on Gson's constructor handling. Gson's `ReflectionHelper.constructorToString` formats constructors for exactly this purpose, so I'll use it instead of keeping a parallel helper whose output may drift from Gson's.

I only swap the import and the two call sites. The surrounding message text, the exception types and the cause chaining stay the same. I'm leaving the `IllegalAccessException` branch alone. Because `com.google.gson.internal.reflect` is an internal package, I still need to check that Gson is on the classpath here and that `constructorToString` is accessible in the bundled version. I should also check whether any other callers of `ReflectUtils.describeConstructor` exist before treating that helper as unused. A test should trigger both failure paths, using an abstract class and a constructor that throws. It should assert that the message contains Gson's constructor rendering and that, for the throwing constructor, the cause is the original exception rather than the wrapper.